Utils.isAPPALive reports the app as alive whenever a process named after the package exists. That includes a process the system restarted in the background, for example to run a job. Callers that want to know whether the user actually has the app open get a wrong answer. It should report true only when the main process is in the foreground.

Today isAPPALive takes the running app processes from ActivityManager and returns true as soon as one has a processName equal to the package name. It never looks at the process state. When the system relaunches the process in the background, for a job or a service, that process appears in the list with a lower importance, and the method still says the app is alive. The fix is to keep the same lookup but return whether that entry's importance equals IMPORTANCE_FOREGROUND. That fits the existing loop better than tracking activity lifecycle state somewhere else. The null context and null list paths keep returning false. The javadoc should explain the narrower meaning.

Callers that relied on "process exists" may behave differently, so their uses still need a look. A Robolectric test should set the main process's importance through the shadow ActivityManager. It should check true for foreground and false for a background importance such as IMPORTANCE_SERVICE.